The Robolectric-based launcher misses activities that a JavaScript-bridge call starts after a short delay or through a posted main-thread task. Only screens opened synchronously are printed. Deferred launches should also show up in the "opened for result" output, so every screen a call opens gets reported.

The launcher matches calls, invokes each one reflectively with Method.invoke, and prints "returned". Right after that it drains shadowOf(activity).getNextStartedActivityForResult() to print each started screen. Robolectric's main looper is probably in paused mode, so anything the invoked method posts to the main thread, such as a runOnUiThread or a Handler.postDelayed, does not run before the drain. Those startActivityForResult calls never get recorded, and the output leaves them out.

My fix is to advance the main looper before draining: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would only run tasks that are already due and would skip short delays. Advancing the clock one second covers both cases without running open-ended. This needs imports for android.os.Looper and java.time.Duration. A test should invoke a method that starts an activity from a delayed post and check that it now appears in the "opened for result" output.